In the docs file list, the fragment methods for selecting and unselecting a document are named backwards. Checking a file calls the "unselect" method and unchecking calls the "select" one. Behaviour works, but the names mislead anyone reading or extending the selection logic. Fix the names.

Today, in DocsFileAdapter, the select-all loop calls `docsTabsFragment.unselectDocx` when `select` is true and `selectDocx` otherwise. The per-item toggle does the same inverted pairing: clearing `isSelected` calls `selectDocx`, and setting it calls `unselectDocx` and then `animateFileCopy`. The bodies in the fragment (which builds a `FileMetaData` from the item's path) evidently do the right thing for how they are called. Only the names are swapped. Renaming the methods is cleaner than documenting the quirk or swapping the method bodies. Swapping bodies would churn the actual logic for no gain.

So in DocxListFragment I rename the old `selectDocx` to `deselectDocx` and the old `unselectDocx` to `selectDocx`. In the adapter I point each call site at the name that matches its intent. Each call site keeps the same body as before, so runtime behaviour is unchanged. The rename means any other caller of the old `selectDocx` would silently flip meaning, so I still need to search the project for other references to `selectDocx` and `unselectDocx`. A test should pin down that checking an item and using select-all both record the file in the fragment's selection. Unchecking and deselect-all should undo that, exactly as before.